Zego playback analytics report the wrong identifier. Today the first-load detail and pull-flow quality events send the app's channel value, or in another code path a generic report-info value, where the Zego-related ID belongs. That makes it hard to tie these events to Zego sessions. Every Zego stream-quality event should carry the Zego ID consistently.

In ZegoStreamPlayer, two analytics calls pass PreferenceUtil.getInstance().channel as the identifying argument. The first is trackFirstLoadDetail, which fires when the recorder is not recording. The second is trackClientPullFlow, which fires once vdecFps is at or below the configured fps and quality meets the configured threshold. PlayerManager makes the same pull-flow call but passes getReportInfo(). So the same event gets two different identifiers depending on which player path runs, and neither is the Zego ID that analysis wants. I will switch both calls here to PreferenceUtil.getInstance().getZegoId() and do the same in PlayerManager, so every path reports one value.

I am not building the value at each call site. Keeping it behind one PreferenceUtil accessor lets all players share the same source. I still need to check what getZegoId returns before any ID has been stored. The same round of work renames several ZegoApiManager methods: isSdkInitialized, initSdk, persistTestFlag and setMicEnabled. Those call sites have to follow the renames. A test should check that both Zego events in both players pass the getZegoId value.